EditLocationNameDialogFragment_MembersInjector is declared against the unclear types d.b_2, e.a.a_2 and rx.i.b_2, not the usual Dagger, javax.inject and RxJava types. That makes it hard to read, and it does not plug cleanly into code that expects a standard members injector and provider. It should implement dagger.MembersInjector and take javax.inject.Provider instances, with the subscriptions provider typed as rx.subscriptions.CompositeSubscription. It should match the other fragment injectors being brought in line.

Right now the injector implements d.b_2<EditLocationNameDialogFragment> and keeps two fields of type e.a.a_2: one for LocationDetailsFactory and one for rx.i.b_2. It takes both in its constructor, asserts each is non-null, and fills the fragment's fields by calling get on them. The static create method returns the same d.b_2 type. These names are unclear. A caller holding an ordinary javax.inject.Provider or expecting a dagger.MembersInjector cannot use this class without first working out what those types are.

I'll keep the structure exactly as it is: the same two fields, the same constructor, the same injection body and the same create factory. Only the declared types change, to dagger.MembersInjector, javax.inject.Provider and rx.subscriptions.CompositeSubscription. I could add an adapter or wrapper around the current types instead, but that would keep the confusing names in place. Sibling injectors such as LocationDetailsFragment_MembersInjector, VinVerifyFragmentMembersInjector, DestinationsListFragmentInjector and DiscoverFragment_MembersInjector are getting the same retyping, so the whole set should stay consistent. I still need to check that the fragment's subscriptions field is typed as CompositeSubscription, since the assignment from subscriptionsProvider.get() has to compile. I also need to check any callers of create so they pass Provider instances.

The null checks are plain asserts, so they only run when assertions are enabled. Otherwise a null provider surfaces later, at injection time. I'm leaving that as is. A test should build the injector through create with two providers and inject a fragment instance. It should then confirm that presenter and subscriptions hold the provided objects, and that the returned object is a dagger.MembersInjector.